The lite sheet case in the web view handler test depends on a view model double that decides "completed" or "failed" results from success and cancel URLs it was built with. That is not how the view model used here behaves. The test should instead check what the handler actually hands over: the external URLs it forwards and the errors it reports.

Today the test builds AccountCaption from a State holding a success URL and a cancel URL. It asserts that a bank URL lands in externalUrls, that the success URL flips result to "completed", and that once state is nulled the cancel URL yields "failed" with an error whose message is "State is null". Those assertions test the double's own logic more than the handler's. The view model is now built from a single string, here "manifest", and it exposes what it receives: urls, and errors as pairs whose first element is the message. So I rewrite the test around that surface rather than keeping a richer fake. Other tests in this batch seem to move the same way, checking what reaches the collaborator instead of canned return values.

The test should pin down several things. The bank login URL is overridden and is the only entry in urls. A null request returns false. With state set to null, the cancel URL is still overridden but adds nothing to urls. Exactly one error is recorded, and its message is "State is null". The success-URL completion path no longer has an assertion here. Whether it needs coverage elsewhere still needs a look.